The schema has a content-block section treatment type that implements a messaging content-block interface. The generated types have no handle for that interface, so selections made on it can't apply to the content-block treatment. The interface needs to be reachable like the other messaging section interfaces.

This file holds a row of small objects. Each one exposes a messaging interface as an InterfaceType, and most of them resolve to PinotMessagingBaseSectionTreatment.type(). The header section, title row and notifications API all follow that pattern. The content-block interface has no entry, so the new PinotMessagingContentBlockSectionTreatment object type in TelemetryApi can't list it next to DiscreteEvent.CompositeMetrics(). Without that, fragments on the interface won't match the type. I'll add one more object to the row, mirroring its neighbours. I'll expose it as a property named interfaceType, because that is how the TelemetryApi builder reads it. I'm not writing a function like some of the other entries, since the call site reads a property.

Pointing it at the base section treatment type matches the siblings. Whether a distinct interface type is warranted probably still needs a look against the schema. A test should check that PinotMessagingContentBlockSectionTreatment reports both interfaces. It should also check that the type's name string matches the schema exactly.